Entering selection mode from the image tab currently relies on a method on ImageListFragment that is being renamed to startSelection. This screen should call it by that name, so that both the pager's current ImageListFragment and the one in fragment_container still enter selection mode when the user starts selecting.

Right now, when selection starts, ImageTabFragment looks up the pager's current item through pagerAdapter.getItem(viewPager.getCurrentItem()). If that item is an ImageListFragment, it calls startSelectionMode on it. Otherwise it clears the AbstractFileListFragment's adapter filter, and then, if getActivity() is not null, it looks up the fragment in R.id.fragment_container and calls startSelectionMode on that one when it is an ImageListFragment. The entry point on ImageListFragment is being renamed to startSelection, so both call sites here have to follow or the file stops compiling. I am only changing the name. The instanceof checks, the filter clearing and the null check on the activity all stay as they are.

Other callers of the old name elsewhere in the project still need a look, and so do any overrides or interfaces that declare it. A test should confirm that selection mode actually starts in both branches: when the pager item is an ImageListFragment, and when the ImageListFragment sits in fragment_container.